In the online video search, if I type something into the search box but don't run a search, then scroll to load more, the next page comes from the new text instead of the list already on screen. Load-more should keep paging the query the shown results belong to.

Right now the search method reads the box text into `s` before the box can be rewritten. In some cases it then puts `searchStr` back into the box, yet it still passes `s` to `MusicApi.searchVideo` with the current `pageNum`. When this call is a load-more and the user has edited the box without searching, the request asks for page N of a query whose earlier pages were never shown. The returned items get appended to the wrong listing, and the box is reset to `searchStr` anyway, so the screen no longer matches itself. The fix is to send `searchStr`, the query the shown pages belong to. Trying to reconcile `s` with the page number would mean resetting paging, which is a fresh search's job, not load-more's.

The old comment describes the old behaviour, so it needs rewriting. I'm assuming a fresh search sets `searchStr` from the box before this point, so the normal search path is unaffected. That still needs a check. For a test: open the "new" listing, which has an empty query, and wait for 20 items. Then type "演奏" and scroll to the bottom. The list should grow to 23 items from the same listing, and the box should read "" again.